Several native-to-script replies in the game bridge report the wrong thing. When ad preloading gives up after its retries, the script is still told "preloadAdvertise" succeeded. The channel SDK's account log-off reply "accountLogOffDone" has success and failure swapped, so a granted log-off reads as refused and the reverse. The "getBatteryInfo" reply puts success, level and charging at the top level, not under "args" as every other message does. Scripts act on these flags, so each reply should carry the real outcome in "args".

Three handlers in NativeCall build their JSON replies incorrectly. The preload callback always puts success true into the "preloadAdvertise" args, even though a success value is already in scope at that point. So a failure after the retries is hidden from the script. The fix is to pass that value through, not the literal. In the account log-off path, the reply built in the first callback says false and the one in the second says true. The two look reversed: the branch reached when the SDK grants the log-off reports failure. I swap the literals so each branch reports its own outcome, and the reason text stays in both.

For getBatteryInfo, the handler attaches an empty "args" object and then writes success, level and charging onto the outer object. That is the only reply shaped this way, and scripts that read args find nothing there. I keep a reference to the args object and write the fields into it, with success false when BatteryReceiver.getBatteryInfo() returns null. The log line and the callJs call stay as they are. Any script code that read the old top-level fields probably needs a look.

The tests should pin down each case. DeviceTest reads success from args before a battery broadcast, and level and charging from args after it. AdsTest asserts that preloadAdvertise reports false once loading has failed and retried. AccountTest swaps in an SDK implementation that grants the log-off and checks that accountLogOffDone says true.